Five test classes (BookingTest, TicketTest, PaperTest, MagazineTest, ConventionTest) each carry the same reflective reset of the app's fast-click filter. That is duplication that drifts easily. Every test should start with no remembered click, set up once for all of them, so no new suite can forget it.

Each of these test classes extends AppTest and has its own identical @Before method, forgetLastClick. It reflects into UIUtils, opens the private static lastClickTime field and sets it to -500. The reason is in its comment: the fast-click filter keeps its last click across tests while the clock starts anew. Without the reset, the first click in a test can be dropped as "too fast", depending on which test ran before. Copying this into every suite is brittle. A new suite that forgets it gets failures that depend on test order.

I mean to do the reset once in the shared setup all these classes inherit, most likely AppTest. Then I delete the five copies along with their now-unused UIUtils, Before and, where nothing else uses it, java.lang.reflect.Field imports. TicketTest still imports Field and MagazineTest keeps its Field import, so I need to check what else in those files uses it before touching it. A test should confirm that the first click in any test registers regardless of test order.